A channel's chat window lists its messages, but there is no way to type a reply in it. The window is flagged as writable while the chat is active, yet nothing on screen takes input. Users who join a conference should see an input line at the bottom of the chat, above the soft keys. Their keypresses should go into it, and pressing Enter should send the message. The list of messages must not run under the input line. A chat that is no longer active should hide its input.

Today ChatWindow holds only the channel, an active flag that defaults to false, and a count of seen messages. Keys fall straight through to the list handling. FocusableList sizes its view as the full height minus the title and the soft-key bar. It uses that same bottom edge for hit-testing in findItemAt and for painting, so there is no room below the items for anything else. I'll give ChatWindow a PredictiveTextInput and place it just above the soft keys. For that, FocusableList's softHeight must stop being private. I'll also add an overridable inputHeight hook that returns 0 by default. viewHeight, findItemAt and the paint bottom all subtract it. When painting, the soft-key bar must still be filled from the real soft-key top, so the bottom edge is reset before that fill.

Keys go to the input first while it is active. What the input does not consume goes on to super.handleKey. Setting 109 chooses which input path handles a key: onKey for qwerty typing, or processKey otherwise. Active now defaults to true, because a freshly opened chat should be writable. setActive(false) hides the input, and open() makes it match the active flag again. I'm overriding draw to paint the input after the list. The test should open a conference and check that inputHeight equals PredictiveTextInput.computeHeight(). It should then type "Hi" with multitap '4' presses and a pause between letters, press Enter, and check the message that is sent. Finally, after leaving the room, it should check that the contact list line shows the pending count.